The runtime toggle menu says it uses set-1 scan codes, but it treats 66 as the F10 menu key. In set 1, 66 is F8 and F10 is 68. Any caller that passes a real scan code gets the wrong key for the menu. The menu key should use F10's real code.

Right now the keyboard mixin turns a GLFW F10 press into code 66, and `SmoothGLRuntimeToggle.handleKeyPress` opens or closes the menu on `case 66`. Both ends agree, so pressing F10 through this path works. The problem is the convention. The mixin comment says these are set-1 scan codes. The number-row values (2..10 for 1..9, 11 for 0, 12 for minus, 13 for equals) match set 1, but 66 is F8's code, not F10's (68). Anything that passes a true scan code, whether another input path or a future one, would probably open the menu on F8 and ignore F10.

I'm moving the whole convention to 68 instead of hiding the oddity behind a new constant. That means the mixin's mapping, the `case` label, the class javadoc and the `@param` text all change together, and the number-row mapping stays as it is. I still need to search for any other caller that passes a literal 66. A test should check that `handleKeyPress(68)` flips `menuOpen` and returns true, that 66 no longer toggles it, and that an F10 press through the mixin cancels the event.